The share flow in this activity works, but it is hard to read because it relies on bare literals. It sends the media-scanner broadcast with a hand-typed action string, passes an unexplained number (347120) as the corner selector when rounding the share bitmap, and gives the dialog window a background of plain 0. A reader cannot tell what these mean without looking them up. The code should use named constants for these three values so the intent is obvious. Behaviour must stay exactly as it is today.

Three places in this activity use raw values where named constants exist. After saving the share image, the code broadcasts the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery indexes the file. That string is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the platform constant changes nothing at runtime and protects against typos. In the handler that receives the generated bitmap, ImageUtils.fillet gets 347120 as its first argument, which selects the corners to round. ImageUtils defines ALL, and I need to confirm its value is 347120 so that all four corners are still rounded. If it differs, this is no longer a pure rename. In showShareDialog, new ColorDrawable(0) makes the window background transparent to remove the border, and Color.TRANSPARENT is 0, so this is a rename with one new import.

I am deliberately leaving the mechanism alone. The media-scanner broadcast is an older approach, and moving to MediaScannerConnection or MediaStore would change behaviour, which is out of scope here. The scope is readability with identical output. Nothing outside this file needs to change as long as ImageUtils.ALL already exists with the right value.

To check it, I would save a share image and confirm it shows up in the gallery. I would also confirm the shared bitmap still has all four corners rounded with radius 10, and that the share dialog still has no frame or background around its content.